DataSelect and the servlets around it carry dead code: throwaway variables that exist only to be passed along once, locals that are never read, and an if/else whose two branches do the same thing. This makes the code harder to read and sets off compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In DataSelect, the local `initial` is set to an empty string, is used only to seed the `retu` StringBuffer, and is never touched again. So I can pass "" to the constructor and drop both the variable and its comment. In the loop that copies result columns into `res.record`, both branches of the `i == 0` check do the same `rs.getObject(i + 1)` assignment. The check has no purpose, so I'm collapsing it to that single statement. Each index from 0 to num-1 still gets the same value, which means the output doesn't change.

The same kind of cleanup applies to the other files. That covers the unused `FLAG`, `image`, `outString`, `nowRecord` and `unused` locals, along with intermediates that are used only once, such as `sql`, `data2` and `characterEncoding`. I'm keeping SQL building and quoting exactly as they are. A test should check that DataSelect returns the same record arrays as before, first column included, and builds the same statement text.